Buying a component only prints a confirmation; the component is never attached to any robot, so the purchase has no effect on what the robots show. It should go to a registered robot the user chooses. The user should be told when there is no robot, or when the chosen robot is invalid.

Right now the buy flow in RobotixSystem reads a name and loops over `components`, matching with equalsIgnoreCase. On the first match it prints "Composante ajoutée: " plus the component and returns. The component is never stored anywhere, so the robot state display is unchanged after a purchase. I'll ask for the robot only after a name matches. That way an unknown name still prints "Composante non trouvée." without asking for more input, and the existing not-found path keeps its behaviour. Once a name matches, I list `robots` numbered from 1 and read a number. I parse it, treating a NumberFormatException as invalid. I reject anything outside the list with "Robot invalide.", then call addComponent on that robot. I still need to confirm that Robot has an addComponent and that its toString shows the component list.

The edge cases are an empty robot list, non-numeric input and an out-of-range number. With no robots, I print "Aucun robot enregistré." instead of prompting. The old case-insensitive test becomes one scenario covering all of this. It buys "cpu" with no robots, registers two Droids, and buys "cpu" for robot 2. It answers "x" for "bras", which must print "Robot invalide.", and it tries "laser", which is not found. In the robot state display, SN1 must keep an empty component list, SN2 must hold the CPU, and "Bras" must appear nowhere.